This view-binding class holds the layout root twice. `getRoot()` returns a private field named `root`, while the constructor also takes a separate `rootView` argument that `bind` fills with the same root view cast again.

The root should exist once, under the name `rootView`, and `getRoot()` should return it. `bind` should also report problems in one predictable order. Right now a root of the wrong class throws a ClassCastException partway through the lookups, even when a later required child view is missing. The missing view should be reported first, and a wrong root class should only fail once every lookup has passed.

Today `bind` looks up each child id in order and breaks out to the missing-id handler on the first null. Partway through, after the lookups that come before `R.id.reduce_parent`, it casts the incoming view to `ConstraintLayout` and stores it in `rootView_`. At the end it passes both `(ConstraintLayout) rootView` and `rootView_` to the private constructor. The first becomes the `root` field behind `getRoot()`. The second is a redundant parameter also named `rootView`. Both are the same object, so the parameter adds nothing. The early cast is the real problem: it makes a ClassCastException win over a missing-id error for every id after it, as the existing comment says.

I'll rename the private field to `rootView`, so the root has one name that matches the parameter, and have `getRoot()` return it. I'll remove the extra constructor parameter, which drops the mid-method cast and `rootView_` with it. The cast that remains is the one in the final constructor call, and that runs only after every lookup has succeeded. I could have kept the parameter and only moved the cast down, but that would still leave two references to one object with confusing names. The constructor is private, so its only caller is in this class. I still need to check the constructor body between the assignments: after the rename, `this.rootView = rootView` should be the single assignment for the root, with nothing else still referring to `root`.

Tests should pin down three things. First, binding a correctly inflated layout gives a `getRoot()` that is the same instance as the view passed in. Second, a root of the wrong class with a missing id after `reduce_parent` now ends in the missing-id error rather than a ClassCastException. Third, a wrong-class root with every id present still fails with ClassCastException, now at the final construction step.